The Me tab shows the wrong figure for honour hours. It should show the user's total honour hours, which is the sum of the honour records (10.0 and 4.0, so 14.0). Tapping through to the honour hours list should carry that same total, so the tab and the list agree.

In HoursTest, the honour hours list is opened with GongyiListAcitvity.go(host, "荣誉时数", "4.0", ""). The test then waits for the list to hold two entries: the activity's honour record and the older one from history. Passing "4.0" means the figure handed to the list is only one of those records, apparently the newest one. The total is the sum of both, 10.0 plus 4.0.

The fix belongs in the Me tab. Its tvRongYu view should show the summed honour hours, and it should pass that same value when it opens GongyiListAcitvity. Patching the value only in the list would leave the tab showing the wrong number. The Me tab code that computes and forwards the value still needs a look.

For the tests, this one should pass "14.0" so it matches what the tab now sends. MeTabTest should assert that tvRongYu reads "14.0", which ties the displayed value to the two records in the list.